The Admob interstitial code in the ads package is written against short, unclear type and method names (`d.f.b.b.a.a0.b_2`, `b`, `a`, `loadAdError.b`) rather than the Google Mobile Ads SDK's public interstitial API. That makes the load, retry and show flow hard to read and hard to check against SDK documentation. The retry loader, and the classes around it, should use the SDK's documented names, with behaviour unchanged.

Today `AdmobRetryLoadCallback` extends `d.f.b.b.a.a0.b_2` and overrides `b` for a loaded ad and `a` for a failure. It reads the error text through a bare field `b` and attaches the full-screen callback through another one-letter method `b`. From those names alone I can't tell which override is success and which is failure. I'm moving it onto `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)`, `onAdFailedToLoad(LoadAdError)`, `getMessage()` and `setFullScreenContentCallback`. The logic has to stay exactly as it is. On load, it stores the ad in `manager.admobInterstitial`, logs, and attaches an `AdmobFullScreenRetryCallback`. On failure, it logs and nulls the field so `showAd` falls through to direct navigation. It must not start another load, because that is what keeps failures from looping, unlike `AdmobLoadCallback`, which calls `preloadAdmob`.

I can't do this one class at a time, because the types have to line up. `InterstitialAdManager.admobInterstitial`, its two load calls and `show`, `AdmobLoadCallback`, `AppOpenManager`, the full-screen callbacks and the tests all move together. In the manager, Facebook's `InterstitialAd` is already imported, so the Admob type is probably best written fully qualified there. Tests should pin that a failed retry leaves `admobInterstitial` null and issues no new request, and that a successful retry installs the retry full-screen callback.